The class that hands out stable ids for the whole concatenated list is called ConfigProvider, a name that says nothing about its job. This misleads readers of AdapterGroup, AdapterWrapper and TypedAdapter. It should carry a name that matches its role as the group's stable-id storage, with no change in behaviour.

Right now AdapterGroup keeps a ConfigProvider in its stableIdStorage field, built from the group's stableIdMode. When TypedAdapter adds a child, it casts that field back to ConfigProvider and calls createStableIdLookup() so each AdapterWrapper gets its own lookup. The class doc already describes it as producing stable ids in none, isolated or shared mode. The field name and the doc both say "stable-id storage", so the only mismatch is the class name. I am renaming the class to StableIdStorage, and its nested StableIdLookup goes with it. I am not introducing a new wrapper type or alias.

Every reference has to follow. That covers the AdapterGroup field and constructor call, the AdapterWrapper field and constructor parameter type, and the cast in TypedAdapter. The cast is probably redundant now that the field is typed, but I am keeping it to keep this step minimal. Any other users of ConfigProvider still need a grep. Tests only need to confirm that ids are still assigned as before in each mode.